The input-tips worker reaches into the service implementation class, casts to it, and calls its prediction method to get locally matched POIs. That ties the search UI to one concrete class. The local POI lookup should come from the data layer the UI already uses elsewhere, and the fallback to remote Inputtips should behave as before.

Right now InputTipsWorker builds a query of city and keyword and casts searchActivity.trafficService to TrafficServiceImpl so it can call predicateTraffics. If that result is null, has empty POIs, or reports active, the worker sends a remote Inputtips request, and the activity gets that request's result. The cast to an implementation class is the coupling I want gone. SearchStationQueryThread already imports TrafficRepository, and the local it reads activity.trafficService into is being typed as the Plannable abstraction instead of TrafficService. So I'll cast to TrafficRepository and call its matchPois with the same query array. I'm keeping predicateTraffics' old shape: it returns a SearchResult, and the fallback check stays as it is.

The cast only works if the object in trafficService really implements TrafficRepository. I still need to confirm how the activity builds it, because if it doesn't, this throws ClassCastException at runtime. A test should check three things: a null result falls back to Inputtips, a result with empty POIs falls back, and a non-active result with POIs is used without any remote call.